When ShowAppBar is never set on the club-list-to-user-list navigation action, getShowAppBar throws NullPointerException, and so do equals, hashCode and toString. Yet getArguments sends true for it. The getter should return that same default true, so reading an unset argument stops crashing.

Right now getShowAppBar in ActionClubListMainFragmentToUserListMainFragment casts whatever arguments.get("ShowAppBar") returns straight to a boolean. The constructor takes only title and clubId, so the HashMap has no ShowAppBar entry until setShowAppBar runs. An absent key gives null, and unboxing null throws. getArguments already falls back to true for a missing key, which means the getter and the Bundle disagree about one unset argument. The constructor comment states this mismatch outright.

The fix is to check containsKey and return true when the key is missing, matching the getArguments default. I'm not making the constructor put true into the map, because then the map would no longer show whether setShowAppBar was called. Other code may depend on knowing that; I still need to check. I'm applying the same guard to every generated Args and Directions getter that has this problem, each with its own declared default. Some defaults are true and some are false, for example in ProfileFragmentDirections and RaceDetailFragmentArgs, so each default has to be taken from its own getArguments or Bundle logic, not copied from here. The constructor comment needs rewording so it matches the new behaviour.

Tests should check that a freshly built action returns true from getShowAppBar without throwing. equals, hashCode and toString should also work on it. An explicit setShowAppBar(false) must still return false.